The Device model's accessors are named for things they do not hold, which makes every caller hard to read and easy to get wrong. The MAC address sits behind getName/setName, the display name behind setAddress, the virtual flag behind setStarred, the battery behind setSensorIndex, and the highest temperature behind setMinTemp. The debug "add virtual devices" screen is especially confusing: it calls setMinTemp(32) and setMaxTemp(5), yet treats 32 as the maximum. Every accessor should be named for what its field actually holds, across all callers, with no change in behaviour.

Right now, addVirtualDevices in FeatureActivity builds a fake Device through accessors whose names don't match their meaning. It writes the random "AA:.." MAC through setName and the "DEBUG DEVICE n" label through setAddress. It marks the device as virtual with setStarred(true), stores the image file name with setSerialNumber, and puts battery 3000 and signal -10 into setSensorIndex and setSensorType. The comments already say the truth: "0.75 × 32 = 24 for the maximum", and the humidity comment says the minimum stays at or below the maximum. The code, though, reads getMinTemp for that maximum and getReading/getHumidity for the humidity presets. The cause is in Device itself. The field names don't describe their contents. getShortName, for example, truncates `name` at 17 characters because that field really holds a MAC.

I'll fix this by renaming the fields and accessors in Device to match their contents, not by adding comments or wrapper methods. Comments would leave every other caller misleading. PairActivity, for instance, writes the recent temperature into setLowThreshold and the recent humidity into setHighThreshold. Wrappers would leave two names for one field. The mapping follows field for field: sensorIndex becomes battery, reading and humidity become presetHighestHumidity and presetLowestHumidity, starred becomes virtual, stateFlags becomes deviceType, and minTemp/maxTemp become highestTemp/lowestTemp. updatedAt and calibrationId become highestTempTime and lowestTempTime. batteryLevel and signalStrength become presetHighest and presetLowest, channel and permissionFlags become tempType and humidityType, and createdAt becomes startTime. groupId becomes sessionId, address becomes name, serialNumber becomes imgName, and name becomes deviceMac.

The trickiest edge case is that some names already exist in the class, just on different fields. `sessionId` currently exists and becomes `position`, and groupId takes the sessionId name. `name` moves to deviceMac while address takes `name`. So I have to rename the old holders first, or a caller like setGroupId(startTime) in addDeviceAndGenerate could end up on the wrong field. The same goes for setName: the old one stored the MAC, the new one stores the display label. I'll check every use of these accessors by hand rather than trusting a text replace.

In FeatureActivity I keep every value and its order the same. The DeviceRecord constructor arguments still pass start time, highest temp and its time, lowest temp and its time, temp type, name, location name, the two presets, image name and humidity type, in that order. startDataGeneration still passes the device's start time to DeviceDataGenerator with deviceCount * 144 readings. Only the accessor names change, so the generated data and the record should be identical.

Beyond this file, PairActivity and CurrentActivity need the new names, including hasPermissionBit1/2 becoming hasHumidityTypeBit1/2 and isStarred becoming isVirtual. The Device constructor javadoc and parameter need updating too. Persistence probably needs a look as well: the class mentions a DaoSession, and if column names or JSON keys come from field names, renaming could break stored data.

A test should build the virtual device and confirm the DeviceRecord gets the same values as before. Highest temp should be 32 and lowest 5, the presets should be 24 and 5.75, and the preset lowest humidity should stay at or below the preset highest. The session id passed to addDeviceAndGenerate should land on getSessionId. getShortName should still truncate the MAC at 17 characters.